The capture test is only a scratch exploration. It opens the app, taps home's camera button, grants the permission and taps capture, but it just prints destinations and text and asserts nothing, so it cannot catch regressions. I want real tests for capturing from home and for the in-app camera. They should cover the overlay with address, coordinates, date and map thumbnail, capture leading to the received image, flipping and going back, the "withData" and "captureMod" choices, picking from the gallery, and refusing the camera or storage permission. Each should assert what the user actually sees.

Right now `explore` grants location, sets a fix at 48.8584, 2.2945 and starts the app as premium. It idles four seconds, prints the destination and taps `notificationIcon` on the `Map` screen. It answers the camera request by calling `onRequestPermissionsResult` with granted, without granting the permission on the shadow application. Then it prints the camera's text fields and the map drawable, taps `btnCapture` and prints where it lands. `reset` only clears `AppState.current`. Nothing is checked, the database singleton is never reset between tests, and no geocoder answer is set, so the address line probably comes out empty.

I'll replace it with focused tests that share a few helpers. `home(prefs)` grants location and sets the fix. It gives the Robolectric Geocoder shadow one address through `setFromLocation`, writes any preferences and then waits out the splash. A fixed single answer is enough for a reverse lookup, so I don't need the name-keyed shadow that FindDistanceTest defines. `cameraButton(grant)` taps the camera icon. A request may not come at all, or the last recorded one may be stale, so it compares the new `lastRequestedPermission` with the one before by identity. It only answers when there is a fresh CAMERA request, and when granting it also grants on the shadow application so later checks see the permission. `reset` also clears `LocationDatabase.INSTANCE`.

The main test asserts the camera destination, the address, the "LatLng=" text and a date matching today in day/month/year with a 12-hour time. It checks that the overlay and thumbnail are visible, that the thumbnail bitmap is 600x800 and that the bottom bar is hidden. Capture must write exactly one jpg, with a timestamp-shaped name, into the image folder under the cache. It must navigate to `recivedImage` showing the very bitmap held in `AppState`. Other tests cover flipping between the back and front `CameraSelector` and `btnback` returning home. They check that `withData` set to "2" hides the overlay views. A gallery pick goes through ACTION_GET_CONTENT with a generated 300x600 solid picture. It should be stamped at the bottom under the default setting and left untouched once `withData` is "2".

With `captureMod` at "1`, the system camera must be launched with a content Uri under the fileprovider authority, in the cache path, pointing at a file that already exists. A cancel leaves the user home with no bitmap. A success leads to the received image. Cancel is an easy case to miss, because a null result intent still has to reach the right branch.

For permissions, a permanent camera refusal should show a dialog. Its allow button opens the app's details settings page and dismisses the dialog, and its deny button dismisses it without starting anything. When the rationale flag is set, the refusal should only toast "Allow camera permission to continue". The storage permission is only asked on older Android. I'll set `SDK_INT` to 31 just around the gallery tap and restore 35 in a finally block so no other test is affected. A refusal there should offer a dialog whose settings button opens the same page and keeps us on the camera.

These tests rely on `App` helpers such as `toast`, `prefs`, `idle`, `screen` and `destination`, which still need a look to confirm they exist with these shapes. They also rely on the fragments exposing `binding`, `imageCapture` and `getBinding()`. The literal package name in the settings Uri and the fileprovider authority must match the build. The date regex compares against `Calendar.getInstance()` at assert time, which could in theory cross midnight, but I accept that.